Network requests that a Robolectric test class starts against the shared mock server can still be running when a test finishes, and they leak into the tests that come after. Every test class, this certification one included, should let outstanding requests end before the next test starts. That keeps runs independent and repeatable.

CertificationTest sets up the shared Harness.server in its @Before method but has no teardown. Pages opened in a test, such as the real-name and business-licence screens, probably fire requests that are still in flight when the test method returns. Those responses can then reach a later test's activities or server state, which would explain waits that time out and assertions that fail without a clear cause elsewhere in the suite.

The same fix goes into every test class (Settings, LogOff, Company, Login, Main, Waybill, SupplyPickers). So I will not write cleanup code in this file. I add an @After method, letRequestsEnd, that calls Harness.settle(), and import org.junit.After. Keeping the waiting logic in Harness means one implementation serves all the classes. The method's behaviour is worth checking in Harness before relying on it. The test to trust is that the whole suite passes in any order, with no cross-test interference.